When the white light schedule screen is reopened after a schedule is saved, it shows the saved times (such as 22:00) but not which mode the light is in. The screen should select the mode the camera reports, so users see the light's actual state.

The existing test stores a schedule on the camera, checks that getScheduleWhiteLightConfig returns startHour1 of 22, and then reopens WhiteLightScheduleActivity from ly_white_wight_settings. It only checks that night_vision_start_time_2 reads "22:00". The times come back from the camera, but the mode radio group probably stays at a default or keeps whatever the screen chose locally. So a reopened screen can show schedule times while marking a different mode. I plan to have the activity read the mode from the camera's reply and check the matching button, instead of inferring it from whether times exist.

In the test I keep a reference to the reopened activity, wait for the time text as before, and then assert that rb_night_vision_schedule is checked. Waiting for the time first matters because the mode probably arrives in the same asynchronous reply. The activity code also needs to change, and the other mode buttons still need a look for the same issue.